The view-binding classes for the filter dialog and several other screens find their child views through a helper on Glide's ImageLoader. Glide is an image-loading library, so every screen's view lookup depends on it for something unrelated to images, and files disagree on the method used (findChildViewById in some, findView in another). Binding should rely only on the view-binding library the classes already implement against. Each binding should keep its current behaviour: a fully populated instance, or a failure that names the first missing view, with a wrong view type still throwing.

Right now FilterDialogBinding's bind method walks twenty child ids in order, from bClearFilter through vPriceFilterDivider. Before each lookup it stores the id in a local, calls ImageLoader.findChildViewById(rootView, id) and casts the result to the field's type, and on null it breaks out of the missingId block so the code after it can report that id. The same shape appears in VhFilterEventListBinding, VhTopThreeBinding and VhEventsCardBinding. ActivityFaqBinding does the same job with nested ifs and calls ImageLoader.findView instead.

The problem is where the lookup comes from. com.bumptech.glide.ImageLoader belongs to the image-loading dependency, and view binding has no reason to depend on it. Glide has to stay on the classpath for every screen to bind, and it is unclear which of the two names, findChildViewById or findView, is the intended entry point. The classes already import androidx.viewbinding.ViewBinding, so the view-binding artifact is present. Its ViewBindings.findChildViewById is the helper this code is meant to use, and it has the same (rootView, id) shape as the calls here.

The smallest correct change is to swap the import and qualify each lookup with ViewBindings. In the FAQ binding, findView becomes findChildViewById as well, so every binding uses the same call. I considered writing a small local helper or calling rootView.findViewById directly. Both would add another private path that readers have to trust, and a plain findViewById on the root can match the root itself. The library helper is probably scoped to children, but that still needs a look. Using the library's own function keeps these classes uniform and removes the unrelated dependency from this code entirely.

The behaviour at each call site should not move. The cast still happens at the call site, so a view that exists with that id but is of another class still throws ClassCastException, as the comments say. Only a null result takes the missingId path. The id local is still assigned before each lookup, so the reported id stays the first absent one in declaration order. In the FAQ case, if both loading_view and success_view are absent, only loading_view is reported. I need to check that ViewBindings.findChildViewById returns null rather than throwing when rootView is not a ViewGroup or the id is absent, since the null checks depend on that.

Beyond the files I am editing, I have to search the whole project for any remaining ImageLoader.findChildViewById or ImageLoader.findView calls and convert them the same way. I also have to confirm the view-binding artifact version in the build actually provides ViewBindings. Whether the Glide dependency or the ImageLoader class can then be trimmed depends on real image-loading uses elsewhere, so that is a separate check and I will not touch it here.

A test should inflate filter_dialog and call bind to confirm all twenty fields are non-null and of the right type. It should then inflate a root missing one middle view, for example rvFilterLocation, and check that the failure names that id and not a later one. It should also cover a root where an id maps to a view of the wrong class, to pin the ClassCastException. The same three checks are worth running for the FAQ binding, given its nested structure.